TodayFragment is a generic Hilt fragment that extends BaseFragment directly, unlike its sibling screens. It should follow the same Hilt entry-point pattern as TomorrowFragment and the activities, so that the module builds consistently and injection into TodayFragment keeps working.

Right now TodayFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentDailyHoroscopeTodayBinding, DailyHoroscopeViewModel> directly, relying on the Gradle bytecode transform to swap in the generated superclass. The other screens I'm touching, TomorrowFragment, DailyHoroscopeActivity, HotQuestionActivity and the detail activities, all move to the explicit form: @AndroidEntryPoint with the base class named, and the class extending the generated Hilt_ type. Leaving TodayFragment on the implicit form is inconsistent and probably breaks once the transform no longer handles these generic base classes.

So I name BaseFragment::class in the annotation and extend Hilt_TodayFragment with the same two type arguments, keeping PurchaseResponseListener and the constructor parameter unchanged. The BaseFragment import is probably already present since the old supertype used it, but I should confirm. The activities also need their viewModel/viewBinding overrides turned into getViewModel/getViewBinding functions, so I should check whether TodayFragment's overrides match what BaseFragment expects. A test should pin down that the fragment still gets its injected dependencies and that the project compiles.